The permission-check helpers in the settings screen log their "Permission is granted" / "Permission is revoked" messages with the tag typed out as a raw string literal, "ContentValues", on every call. The same hard-coded tag is repeated across the home screen and the user support screen too. We want these log calls to use one shared tag reference instead of a repeated literal. That way the tag is defined in one place and the logging stays consistent and easy to filter.

In SettingsFragment there are two helpers: one checks WRITE_EXTERNAL_STORAGE and one checks CAMERA. On API M and above, each calls mActivity.checkSelfPermission. If the permission is granted it logs at verbose level and returns true. Otherwise it logs "Permission is revoked", calls ActivityCompat.requestPermissions with request code 1, and returns false. Below M it logs "Permission is granted" and returns true. Every one of these Log.v calls passes the tag as the literal "ContentValues". The literal is repeated six times in this file, and the same pattern shows up in HomeFragment and UserSupportActivity. I could add a private static final TAG field to each class, but that would change the logcat tag people already filter on. Instead I statically import TAG from android.content.ContentValues, whose value is the same "ContentValues". The output stays the same and the literal goes away.

The control flow doesn't change. I only touch the first argument of the log calls, plus the new static import at the top of the file. I should check that this class doesn't already have its own member named TAG. A member would shadow the static import and quietly change the tag. The other two classes get the same treatment so all of them match. There is little to test beyond compiling. A quick check is to grant and deny each permission and confirm the messages still show up under the "ContentValues" tag.